Several sprite and font drawing paths in the SpriteSheet class misbehave. Frames drawn through drawFrame take their position from the wrong frame data and ignore the entry's own transform. Colour indices and frame widths above 127 come out wrong or crash. Clearing the cache can wipe image slots that belong to other sheets. Text can draw to the wrong surface, and a character with no glyph in the font breaks measuring and drawing. Sprites, mirrored entries and text should render correctly, and each sheet's cache clearing should leave other sheets' images alone.

frameInfo holds four bytes per frame: width, height and two offsets, as measure's base of ch * 4 and the frameStarts loop's f * 4 show. drawFrame reads frameX and frameY at curFrame and curFrame + 1, so every frame after the first picks up another frame's bytes. It also resolves the transform into this.transform, either from flags or through setTransform on frameOffsets[curOffset + 2], and then calls paintFrame with the raw flags. A zero flags argument therefore throws away the entry's mirroring. I'll index by curFrame * 4 and pass this.transform.

Java bytes are signed. The frameStarts running sum adds frameInfo[f * 4] with no mask, so a frame wider than 127 makes every later start wrong. The 8-bit palette path indexes colorTable with a raw sprite byte, so pixel index 200 becomes negative and throws. Masking both with 0xff fixes this, and matches how frameX, frameY and measure already read frameInfo. clearCache nulls Engine.imageCache[cacheSlots[i]] for every frame whether or not it is cached. That table is shared, so a stale slot number can wipe another sheet's image, and a slot of -1 after an earlier clear probably throws. Only frames marked cached should free their slot. Resetting cached and cacheSlots stays unconditional.

In measure and drawText, a character such as '~' maps past the last glyph, and ch * 4 then runs off the end of frameInfo. I'll skip those characters in both places, so that measured width and drawn output agree. drawText also takes a Graphics but paints glyphs through paintFrame, which draws through the static SpriteSheet.graphics. That may be a different surface left over from an earlier call, so drawText needs to assign the argument to it first. I'd rather do this than thread a Graphics parameter through paintFrame, because paintFrame has other callers.

Tests should pin down several cases. An 8-bit sheet with palette index 200 should draw the colour at that index. A drawFrame call with flags 0 and an entry whose transform byte is 0x40 should draw mirrored, with the pixel measured from the right edge. Measuring "A~" should give the width of "A" alone. clearCache on a never-cached sheet should leave another sheet's slot intact, and a second clearCache on the same sheet should not null a slot that is now in use elsewhere. I haven't checked the other callers of clearCache and paintFrame for reliance on the old behaviour; that still needs a look.